The style value classes, among them OptionsCardStyle, IndicatorStyle, CarouselCardStyle, PopUpStyle, LiveChannelOttStyle and ImageOttStyle, compare their fields with a helper whose name, p_2.a, gives no hint of what it does. Readers have to look it up to trust equals, and the doc comments repeat the unclear name. These classes should use the standard Kotlin null-aware equality helper, with the same results, so the equality contracts read plainly.

OptionsCardStyle.equals returns false once the type check fails. It then casts and chains seven calls to p_2.a, one per field: captionStyle, dimensions, dimensionsCaption, dimensionsIconRight, dimensionsIcon, primaryTitle and background. The class comment says equals, hashCode and toString cover all seven fields. The equals comment also names p_2.a as the rule. Fields may probably be null, so the helper is probably a null-safe two-argument equals. Intrinsics.areEqual from kotlin.jvm.internal does exactly that. I could inline Objects.equals or write manual null checks, but the sibling classes use the same helper. Moving them all to Intrinsics.areEqual keeps the style classes uniform and stays with the Kotlin runtime they already rely on. I still need to confirm that p_2.a really returns a == null ? b == null : a.equals(b). If it does anything else, the swap would quietly change equality.

In this class I replace the import, every call in the && chain and the name in the equals comment. Field order and short-circuiting stay the same. hashCode and toString do not change. The same edit goes into IndicatorStyle, CarouselCardStyle, PopUpStyle, LiveChannelOttStyle and ImageOttStyle, and into any other file that still imports wz.p_2. A test should pin down that two instances with identical fields, some of them null, are equal and hash alike. It should also check that changing any single field, including null versus non-null, makes equals false.